In the context-menu import flow, cancelling the fiscal-code prompt or the JSON file chooser does not stop anything. The import continues with a missing value and the "may take a long time" notice still appears. Cancelling either dialog should quietly end the operation.

Right now the handler in ContextMenuListener asks for cuiFirma with JOptionPane.showInputDialog and then for jsonFile with LoggerFactory$1.getLoadDialogLocation. It uses both results without checking them. showInputDialog returns null when the user cancels. The load-dialog helper probably does the same, though I should confirm that. So after a cancel the code still shows the okDialog warning, builds the ImportLogger and goes on with null input. That is confusing at best and likely fails further down.

The simplest fix is to return right after each prompt when its result is null. That way nothing else runs: no warning dialog and no logger setup. Handling it later would leave the "this may take long" message in front of a user who already cancelled. I am treating an empty string as a valid entry for now. A test should cancel each dialog in turn and check that the warning and import never start.